The currency-list screens and fragments are full of explicit casts on findViewById results, such as (ProgressBar), (IndexableRecylerView), (Button), (EditText), (TextView), (ImageView) and (LinearLayout). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and produce lint/IDE warnings. The view lookups should be cleaned up to rely on type inference, with no change in behaviour. The screens should look and work exactly as they do today.

In Curreny_List, onCreate looks up load_progress_list, lstc_c_list, btn_sort and edtserch with findViewById and casts each result to the field's declared type. The adapter's ViewHolder does the same for ll_lst_country, txt_title, txt_desc, imgitem and imgarrow. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so every one of these casts is a no-op that only adds noise and redundant-cast warnings. The same pattern repeats in Graph_Selected_Curreny_List, Currency_Fragment and Currency_Fragment_graph, including their ViewHolders and edit dialogs, so I'll clean them all at once for consistency.

The fix is to drop the cast and keep the assignment. I won't add local helper wrappers or switch to view binding. That would be a much larger change, and the inferred generic call already gives the typing I want. Inference only works when there is an assignment target with a declared type. Here every lookup assigns to a typed field or a typed local like `final EditText edt_add_reiview`, so nothing needs a type witness. The ViewHolder in this file mixes `view.findViewById` and `itemView.findViewById`. Both refer to the same view after `super(view)`, so I'll leave that as it is rather than widen the change. The click wiring on ll_lst_country also stays untouched.

Behaviour should be identical. Dropping a cast changes only the source, not what runs. If a layout ID ever pointed at a mismatched view type, the ClassCastException would still come from the checked cast the compiler inserts at the assignment. A build plus a smoke run of each list screen, covering sorting, search and row clicks, is enough to confirm nothing regressed.